BackgroundItem is used under different names across the app. It is loaded from XML via loadFromXml in some places and loadList in others. Its fields are called path or imagePath, thumbPath or thumbnail. This makes the callers inconsistent and hard to follow. I want one loader name and one pair of field names used everywhere, with behaviour unchanged.

In loadBackgrounds, the list for a key comes from BackgroundItem.loadFromXml(activity, key + ".xml"). When items are still locked, the code builds a filtered list from the first maxCount entries. It then adds a "more" item whose path and thumbPath both point at the add-more asset, once at the end and once at index 0. Other callers of the same model use loadList and set thumbnail instead of thumbPath. So the class is being reached through names that disagree. The new click listeners already read item.imagePath, which means the model settles on loadItems, imagePath and thumbnail, and this file has to follow.

The fix here is a straight rename. The call becomes loadItems, and the add-more tile sets imagePath and thumbnail. The subList bounds, the integer-resource lookup and the double insertion of the same item stay exactly as they are.

Any other file that still uses loadFromXml, loadList, path or thumbPath probably needs the same rename, and the project should be searched for them. A test should check that the add-more tile's imagePath equals the asset string, since the click listeners compare against that exact value.